The device list ignores the sort picked in the filter sheet: choosing "newest first" or "oldest first" leaves rows in whatever order the server returns. Also, after opening a device's details and coming back, the list does not land where the user left it, so they have to scroll and find their place again. The list should be ordered by enrolment time as chosen, and on return it should show the same row at the top, at the same offset. Both matter for retailers working through long device lists.

In the result handler, the success branch first casts the value to d9.q0_2, a type whose purpose is unclear, and later casts it to DeviceListResponse. When the status is true, it copies resp.data into fragment.devices as received, so nothing applies fragment.sortBy on the client. It then builds a DeviceListAdapter with fragment.requireActivity() as the last argument and sets it on the recycler. Only when viewModel.deviceId is greater than zero does it post a follow-up task, androidx.activity.d_2(11, fragment), which is unclear to me. Nothing there restores the scroll place.

I'll drop the stray cast and sort the list in place before it goes into fragment.devices: "newOld" by created_at descending, "oldNew" ascending, any other value untouched. This keeps the sort local to the response instead of depending on the server honouring the request's sort field. The list is treated as an ArrayList<DeviceItem>, so I need to check that resp.data really is that type. I also need to check that created_at compares in time order, for example an ISO-like string. Then, instead of the conditional task, I'll always post a call to scrollToPositionWithOffset using viewModel.scrollPosition and viewModel.scrollOffset after the adapter is set. The layout manager has to be a LinearLayoutManager for that cast to hold. I still need to look at how a saved position past the end of a shorter list behaves.

Other code must support this. DevicesFragment needs a sortBy field, and devices becomes ArrayList<DeviceItem>. The view model has to hold scrollPosition and scrollOffset and save them before details open. DeviceListAdapter's last constructor parameter must now take the fragment. Tests should pin down both sort orders, an unsorted list for other sortBy values, and the return to the saved row and offset.